Stopping sensor collection currently throws away the collector singleton, so any data gathered so far and the settings passed at init are lost. After a stop, the collected data and configuration should survive, and starting collection again should still work.

Right now the stop path in SensorCtrl unregisters the listeners, tears down the handler thread, nulls collector.handlerThread and collector.handler, and then sets SensorCollector.instance to null. That last step is what forces the next get() to build a fresh collector. It avoids reusing a collector with no handler, but it also discards the sample buffer and whatever init configured, such as samplingDelay. Callers that stop and then read the data, or stop and restart, lose everything.

I'll keep the singleton and instead make startCollecting rebuild its threading on demand. If collector.handler is null, it creates and starts a new HandlerThread named "SensorCollector", stores it in collector.handlerThread, and wraps its looper in a new Handler before posting sampleTask. The restart case is the one to watch, since the handler is null after stop. Whether a first start before anything created a handler now works differently still needs a look. A test should stop, check that the data copy is still there, restart, and confirm that sampling resumes on a live thread.